The composable lambdas in the UI layer refer to the composer and the unit result by inconsistent names. Some files use UiComposer and UnitValue, others use unclear short names like f90 and b52. This makes the code hard to read and search. Every lambda should use one clear, shared name for the composer type and one for the unit instance.

In ConnectionDetailContent.invoke, the local unit value is typed as UnitValue, and two switch branches cast obj2 to UiComposer. The default branch handles VisibilityScope and the other handles ScrollColumnScope. Sibling lambdas do the same thing under different spellings: ContentSlotLambda, RuleEditorContent and DeferredLayoutCall use UiComposer and UnitValue, while RuleItemContent and PermissionScreenLambda use f90 and b52. These differ only in name, so I am settling on Composer and Unit and renaming every use.

This is a rename only, so the control flow stays the same. The masking such as (intValue & 17) != 16 and the shouldExecute and skipToGroupEnd calls do not change. I rename the type references rather than add aliases or wrappers, because a wrapper would keep both names in circulation. Any remaining files that still refer to the old names need a look so the project compiles. A test should check that each lambda still returns the single Unit instance and still skips exactly when the masked flags say so.